The coroutine launching code, and the classes that build coroutine contexts, refer to Kotlin standard library pieces through opaque, unclear names: kotlin.coroutines.f.q for the empty context, kotlin.coroutines.d.q for the interceptor key, and kotlin.coroutines.e.a/b/c/d for an element's default fold/get/minusKey/plus. Readers cannot tell what these are without tracing them, and the comments repeat the same unclear names. I want every such reference, in code and in comments, to use the public, documented kotlin.coroutines API names, with behaviour left exactly as it is. The launch, scope and interceptor logic then becomes readable and checkable against the library's documentation.

In CoroutineLauncher, `launch` and `launchCoroutineDefaults` swap in `kotlin.coroutines.f.q` when bit 0 of `n` is set. `launchCoroutineDefaults` also swaps in `StartMode.DEFAULT` when bit 1 is set. From how it is used, `kotlin.coroutines.f.q` is the empty coroutine context. In the suspend path, the code compares the element stored under `kotlin.coroutines.d.q` in the new and old contexts. If they differ, it starts a separate coroutine through `SuspendState`. If they are the same, it runs the block in place under `ThreadContextCoroutine`. That key is the continuation interceptor key. The doc comments and inline comments repeat these unclear names, so they explain nothing.

The fix is naming only. `kotlin.coroutines.f.q` becomes `EmptyCoroutineContext.INSTANCE`. `kotlin.coroutines.d.q` becomes `ContinuationInterceptor.Key`, typed as `ContinuationInterceptor.Key`. The comments are rewritten to match, and the two imports are added. I keep `Intrinsics.areEqual` and the whole comparison as they are. I considered adding a small local helper or constant for the empty context, but that just creates another name to learn. The library already publishes these symbols, and from Java the `INSTANCE` and `Key` static fields are the normal way to reach them.

The same rename has to cover every other site that uses these names, and I'll run a project-wide search for the `kotlin.coroutines.f`, `d` and `e` forms. ComposeDefaults builds its scope from the empty context. RememberedScope uses the empty context as its fallback interceptor and in its `plus` chains. CoroutineLauncherRunnable strips the interceptor key with `minusKey` before `runBlocking`. ContinuationInterceptorElement forwards its four overrides to `kotlin.coroutines.e.a/b/c/d`. These become `CoroutineContext.Element.DefaultImpls.fold/get/minusKey/plus`, in that order, matching the argument shapes. LocalMusicRepository, LanJamClient, StartupCoordinator and AsyncImagePainter combine two elements with `e.d`, which becomes `DefaultImpls.plus`. Several files need a `CoroutineContext` or `EmptyCoroutineContext` import, and CoroutineLauncherRunnable needs the `ContinuationInterceptor` import.

The mapping has to be exact, because one wrong letter would silently change behaviour. Putting `get` in place of `minusKey`, for example, would still compile, since both take a key. I need to confirm that `e.a` through `e.d` really line up with fold, get, minusKey and plus in that order. The call shapes suggest it: `a` takes an initial value and a function, `b` and `c` take a key, and `d` takes a context. Still, `b` and `c` are told apart only by their use, so they need a second check. Object identity matters too. The interceptor comparison uses equality on elements, and RememberedScope's `plus(EmptyCoroutineContext.INSTANCE)` is a no-op only if it is the real singleton. Using the library's own singleton keeps both correct.

A test should pin down behaviour that must not move. With bit 0 set, `launch` gets an empty context merged with the scope context. With `n = 3`, `launchCoroutineDefaults` ignores both arguments. A block whose context changes only a non-interceptor element runs in place. A block whose interceptor differs suspends and dispatches separately. `minusKey(ContinuationInterceptor.Key)` on a scope context drops the dispatcher before `runBlocking`. Finally, folding, getting, removing and adding on `ContinuationInterceptorElement` should give the same results as any single-element context.